Opening the order result screen is split in two. The activity's own launcher can only open the failure page, so the navigation helpers build the intent and its extras by hand. Both paths should go through the activity's single launcher and still open the success or failure page.

Right now OrderSuccessOrFailureActivity.start puts only "order_id" and "query_params" on the intent. Without "page_type", onCreate falls back to "failure", which is what the payment loader relies on when its wait runs out. Because start can't open the success page, ActivityIntents has a private openResultPage that builds the same intent again, with "page_type" added. That means two copies of the extra keys that have to stay in sync with what onCreate reads.

I'll give start a pageType parameter that defaults to "failure" and always write it as "page_type". The loader's existing calls keep their meaning without edits. ActivityIntents.openSuccessPage and openFailurePage then call start with "success" or "failure", so openResultPage and its Intent import can go. Writing "failure" explicitly should behave the same as leaving the extra out, given onCreate's default. Java callers probably can't skip the default argument unless @JvmOverloads is added, and that still needs a look. A test should check that start puts "page_type", "order_id" and "query_params" on the intent, with "failure" when pageType isn't given.